The Kotlin compiler raises warnings about redundant non-null assertions and needless casts across several activities and fragments, including the scanner screen. The warnings clutter the build output and hide real problems. The code should compile without them, and behaviour should stay the same.

In ScannerActivity's result handling, `data!!.data` sits inside an `if (data != null)` block. Kotlin has already smart-cast `data` to non-null there, so the `!!` does nothing and the compiler flags it. Further down, `parsedResult!!.getType()` also draws a redundant-assertion warning, which tells me `parsedResult` is non-null at that point. It is probably a non-null parameter or a local already checked. Dropping both `!!` leaves the runtime behaviour as it is, because no null path can reach either call.

The same kind of cleanup is needed elsewhere: `!!` on `binding`, `resources` and `mAdapter` in RegisterActivity, GroupingActivity and QrcodeRecordActivity, and the `?.` on `mAdapter` too. There are also casts like `as BasePopupView` and `as HttpManager` that the types already satisfy, and once the cast goes the now-unused `HttpManager` import has to go as well. I'm removing the markers rather than suppressing the warnings, because suppression would hide any future real nullability issue. I don't need a new test. Checking that the build is warning-free for these spots, and that photo decoding and scan-result bundling still behave as before, is enough.